Every Robolectric test class for the app carries its own copy of the same helpers. One copy starts the app and waits for Splash to store a session and move on. Another opens the app's SQLite database by its file path and reads the first column of a query. Some classes also have a copy that runs a statement. The copies have already drifted apart: some open the database read-only and some read-write, and some return Home's intent while others do not. The tests should share one common way to start the app and read or change its database, so that a fix or a change to the database location is made in one place.

In AccountTest, startApp calls AppHost.start, launches Splash, and waits until StoreCache.getSessionID is above zero and Splash has started its next activity. A private get opens "databases/ICSBatChu.mp3" under the app's data directory read-only and returns the first cell of a query. PlayActivityTest, StartHomeTest and ResultSyncTest repeat these with small differences. StartHomeTest and ResultSyncTest keep the started intent in an array so a second poll does not lose it, and return it. PlayActivityTest has a read-write db() plus a parameterised get and an exec.

I am moving all of this into AppHost, which every class already uses for start, launch, open and waitFor. The shared startApp should take the intent-returning form, since the array holds the consumed intent: getNextStartedActivity consumes the intent, and the && polls it only after the session ID is set, so the first non-null result ends the wait. Classes that need Home's intent get it, and AccountTest just ignores the return value. Alongside it go query for the first cell, execute for statements, and database for callers that insert through ContentValues. Opening read-write everywhere is fine, because a read-only open was only ever a habit. PlayActivityTest's get took selection arguments, so query should probably accept optional arguments too. Each call still opens and closes its own connection, the same as before.

In AccountTest the @Before becomes a single AppHost.startApp call, and the Sessions and SessionScoreIncrements checks go through AppHost.query. The Cursor, SQLiteDatabase and File imports then go unused. No new test is needed. The existing assertions on session IDs, scores and sync counts cover the helpers, and they must pass unchanged.